Cart state is awkward to update from the cart's feature code. Its copy helpers only accept a generic error state for the error field, even though the field itself holds any error state, so the cart cannot cleanly be given an inline error message. The cart items field is also untyped, so code that reads order items out of it has to cast. The cart's error handling and quantity-update logic need to work directly with the cart state, including setting an inline error, without casts.

Today `CartState` keeps `errorState` as an `ErrorState`, and inside `copy` the value is already held in an `ErrorState` local. Yet both `copy` and `copy$default` take the incoming error as a `GenericErrorState`. That narrower parameter type is the only thing stopping callers from passing other error kinds. It matters now because the cart's error reducer case is moving out of the shared `ErrorStateReducer` into its own cart reducer, which sets `new Inline(message)` on the cart. Likewise, `cartItems` is a raw `AccountDestinations`, so code that reads cart order items, such as the quantity update that now works with `OrderItemUiModel`, gets no element type.

I am widening the error parameter of both copy methods to `ErrorState` rather than casting at call sites or adding an overload. Existing callers that pass a `GenericErrorState` still compile, and the body needs no change. I am typing the field as `AccountDestinations<OrderItemUiModel>` and leaving the copy's `accountDestinations` parameter raw for now. That assignment is unchecked, so a caller could still put a destinations object with other elements into the field, and I should keep that in mind. The mask behaviour stays as it is: bit 2 set keeps the current error, and bit 4 keeps the current items.

The remaining work lives outside this class. The new cart error reducer needs wiring in wherever kind 0 of `ErrorStateReducer` was used, and any place that read `cartItems` should be checked for casts that can now go. A test should copy a cart state with an `Inline` error and the error bit clear, and check that the result carries that `Inline`. A second test should set bit 2 and check that the previous error is kept, and should confirm that `cartItems` survives a copy with bit 4 set.